The generated binding classes use their own names for the standard data-binding lifecycle: markDirty, hasPendingUpdates and clearDirtyFlags. Callers and the base class expect invalidateAll, hasPendingBindings and executeBindings. Every binding should use the standard names so overrides line up and the code reads familiarly.

In this binding, mDirtyFlags starts at 0, and the constructor never marks it dirty, so a new instance reports no pending updates. markDirty sets the flags to 0x1 and then calls requestRebind. hasPendingUpdates returns false while the flags are 0. clearDirtyFlags sets them back to 0. The behaviour is fine. The trouble is that the method names differ from the usual data-binding names, invalidateAll, hasPendingBindings and executeBindings, which the other bindings and probably the shared base are being moved to. I rename the three methods in place and keep their bodies. I also call requestRebind without the `this.` prefix, which changes nothing. The doc comment on mDirtyFlags names markDirty, so it has to change too.

The same rename has to reach every sibling binding, along with the constructor calls and comments that refer to the old names. Any overrides in base classes also need a look, since an @Override on a renamed method only compiles if the base declares it. A test should check that a new ItemCardBinding reports hasPendingBindings false, that invalidateAll makes it true, and that executeBindings makes it false again.